The meeting-detail screen can get stuck or crash. The progress dialog closes as soon as loading starts, before any data arrives. If the service returns nothing, returns no matching record, or fails, the user gets no feedback. The read-status and ANYC checks can stall when the response is empty. Short date or time strings crash the screen. The screen should always finish in a defined state: data shown, or a clear failure notice.

In onCreate, GetBDetailAction starts a background thread and then calls progressDialog.dismiss() right away. The dialog therefore reflects nothing about the load. Inside that thread, cwjHandler.post(mUpdateResults) only runs when a matching record is parsed. An empty result does nothing and an exception just prints a trace, leaving the user with a blank form. The mark-as-read and ANYC query threads have a related gap. They call myHandler.sendEmptyMessage(2) and sendEmptyMessage(0) only inside the block that handles a non-null response. The catch clause sends them, but a plain null or empty response never does, so whatever the handler does next never happens.

I'll move both sendEmptyMessage calls to after that block, so a normal run always reaches the handler. The catch keeps its own send. In GetBDetailAction I'll return right after posting mUpdateResults. On every other path, whether the loop finds no match or an exception is caught, I'll post showToast. I'll drop the early dismiss in onCreate. That means I must confirm that mUpdateResults and showToast close the dialog; otherwise it never goes away. The sibling info activities have the same pattern and need the same treatment.

In mUpdateResults, txtHYRQ is built with startdate.substring(0, 10), starttime.substring(10) and endtime.substring(10). Any string shorter than 10 characters throws. I'll clamp each index with Math.min against the length, so short values degrade instead of crashing.

Tests should cover four cases. A null response still triggers messages 0 and 2. A result with no matching row shows the toast and dismisses the dialog. A valid row does not also show the toast. Date strings shorter than 10 characters render without an exception.